The dialog fragment's content binding names its load view field `loadView`, while related bindings use inconsistent names for the same roles. Users of the dialog binding should reach the load view as `loadContainer`, so naming lines up across the binding classes.

The dialog binding implementation refers to the `OneCarXLoadView` through `this.loadView` in three places. One is clearing the tag after mapBindings. The other two are the binding adapter calls in executeBindings. `XLoadViewBindingAdapter.setListener` runs when dirty bits 0xc are set, and `setState` runs when bits 0xb are set. The abstract base class is renaming the public field and its constructor parameter to `loadContainer`. Once it does, this implementation no longer compiles unless every `this.loadView` reference follows.

This is a pure rename. The dirty-flag masks, the order of calls and the ViewStubProxy handling stay as they are. I should search the project for callers of `binding.loadView` on the dialog binding, probably in the dialog fragment base class, and update them. Other bindings such as `FragmentContentOnecarBinding` keep `loadView`, so only the dialog usages change. A test should check that inflating the dialog still sets the state and listener on `loadContainer`.